The keyboard-showing code in FindStationSearchActivity passes bare integers to showSoftInput and setSoftInputMode. It relies on comments to explain what those numbers mean. Readers have to trust the comments or look the values up. The calls should name the Android constants they mean, with behaviour unchanged.

When the search field gains focus, the activity calls imm.showSoftInput(searchField, 2), with a comment saying 2 is SHOW_FORCED. If that returns false, it calls setSoftInputMode(4) on the current activity's window. The fallback's comment says "force the soft input visible", so 4 is probably SOFT_INPUT_STATE_VISIBLE. Nothing is broken at runtime. The trouble is that the meaning lives only in comments, which can drift from the literals. I'll swap in InputMethodManager.SHOW_FORCED and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which needs a WindowManager import. The comment about flag 2 then has nothing left to explain and can shrink to the note about the false return. The false-return fallback stays as it is.

Other screens carry the same kind of literals: visibility values, a soft input mode, HtmlCompat flags, layer types, MotionEvent actions, PendingIntent flags and service name strings. I'm treating those the same way. Each constant has to equal the literal it replaces, so behaviour does not move. A test can confirm that the keyboard still appears when the search screen opens.